In AudioService, the notification builder's return type is written as the fully qualified android.app.Notification. Its sibling classes in android.app are imported normally. The service should use a plain import for Notification like the rest, for consistency and readability, with no change in behaviour.

AudioService already imports NotificationChannel, NotificationManager and PendingIntent from android.app. Only buildNotification() spells out its return type as android.app.Notification. The long name does nothing at runtime; it is just noise and doesn't match how the rest of the file refers to framework classes. The same cleanup is being done in the audio activities, where fully qualified MenuItemCompat, ContextCompat and AlertDialog references become short names backed by imports, and AdLoader, which is in the same package, becomes a short name with no import. This service should read the same way.

The fix is to add an import of android.app.Notification and shorten the return type. Before doing that, I need to check the file for anything else named Notification, such as a nested class or another import, because that would make the short name ambiguous. The compiled output is the same either way, so no test is needed beyond confirming the project still builds and the playback notification still shows.